The guard helpers in android.support.v4.graphics.drawable have unreadable names such as lIIlI111II.lIll1IIl11. That makes every call site, including AdShowDelegate.visitRequest, hard to read and review. Callers should use descriptive names that say what the helpers check.

In AdShowDelegate.visitRequest, the request event first accepts the executor. The method then calls lIIlI111II.lIll1IIl11(1000511895L) and throws an UnrecoverableEntryException if that returns true. The class and method names say nothing about the check. The same helper is called from LogoWidget, DatabaseHelper, SettingsStore and a class in com.applovin.impl.sdk, so the rename has to happen everywhere at once. I'm renaming the class to ValueChecks and the method to hasBitPatternB, because the method appears to test a long against some pattern. I should confirm that against the helper's body before settling on the name.

This is a pure rename. The argument, the order of calls, the exception type and the decoded message all stay exactly as they are. The import in this Kotlin file is the only other line that changes. Other obscure helpers used nearby, such as IlIIlI11I1 and lIIII1l1lI, are renamed in the same sweep elsewhere. Every remaining reference to lIIlI111II in the drawable package still needs a search, but the recyclerview adapter class with the same short name is a different class and is left alone. Tests only need to show that the project compiles and that behaviour is unchanged.